AudioCacheSaver and AudioCacheUpdater each build the same foreground notification inline when they start: same id, channel, icon and category. Any tweak to that notification has to be made twice, and the two copies can quietly drift apart. The notification both services show should be defined once and shared, with no change in behaviour.

Both services are started with startForegroundService, and their onStartCommand immediately calls startForeground with R.id.audio_cache_notification and a NotificationCompat built on the "audio_cache" channel, using the stat_notify_sync icon and CATEGORY_SERVICE. Each carries the same comment saying AudioCacheService creates the channel. I want one package-private static helper taking a Service, so either IntentService can call it with itself. A common abstract base class would also work, but it adds a type to the hierarchy just to share one call. I'm putting the helper in AudioCacheSaver rather than a new utility class, to keep it small.

The channel comment moves to the helper's javadoc. The call has to stay first in onStartCommand, before super, so the foreground deadline is still met. Once the updater no longer builds its own notification, its NotificationCompat import is unused and goes. A test should check that both services still post the same notification id with the "audio_cache" channel, icon and service category.